The onError callbacks in InsertPasswordActivity, and in the matching activities for registration and password reset, name their second integer parameter errorType. The value is really an HTTP status code, so the name misleads anyone reading or changing these handlers. Rename it so the code says what the value is.

Each asynchronous request task in InsertPasswordActivity overrides onError with the parameters exception, an int named errorType, errorTitle, errorBody and errorDialog. The callback bodies cancel the task and touch dialogs only while the activity is not finishing. The integer is probably the response status code that the shared request layer passes through. Calling it errorType suggests some project-specific category, which could lead a future reader to check it against the wrong constants. This is a rename only: Java does not tie override parameter names to the superclass, so behaviour stays the same, and the body of each handler is left alone.

InsertPasswordActivity has two such overrides, RegisterActivity has one and ResetPasswordActivity has two. I want all of them to use statusCode so they read the same way. The interface or base class that declares onError still needs a look, so its parameter name and documentation can match. No new test is needed beyond confirming that everything still compiles.